On the order refund screen, adding a photo when the image grid is already full, or when it has no trailing add slot, overwrites the last picture or fails on an empty list. Adding a photo in that state should leave the grid unchanged.

Right now addPhoto assumes the last entry of orderRefundImages is the add placeholder. It removes the entry at size minus one without checking, then appends the new OrderRefundImage and, unless the grid is full, a new placeholder. If the grid already holds only images, that first removal drops a real photo and puts the new one in its place. If the list is empty, the index is minus one and the call probably throws. An upload callback arriving late, or twice, could reach this state.

I am adding a guard at the top. It returns early when the list is empty, or when the last entry has a non-empty getUploadImagePath, read through TextUtils.isEmpty. This relies on the placeholder having an empty path and real images having one, which I should confirm in OrderRefundImage. I am not adding a new flag; checking the tail keeps the method's own invariant. I also need to update the doc comment. Tests should pin three cases: [a, add] becomes [a, b, add]; a full grid stays the same; an empty list does not throw.